The shared settings-controls library has consolidated its API. Titled borders, validated text fields, validity bindings and the "pane changed" signal now go through a single set of entry points, and the old ones are gone. The crawl settings pane still uses the old calls and needs to move to the current ones, as the embeddings, images, last-modified and output panes are doing. What users see should not change: the sitemap URL text area, its validation and change tracking, and the titled sections should all behave exactly as before.

Today `CrawlSettingsPane` builds the sitemap URL area with `factory.inputField(..., FieldValidator.BOTTOM)`. It calls `markModified()` in the text listener before rebuilding the URL list, wires validation through `bindValidity`, and wraps sections with `TitledSections.titledBorder`. Those are the retired entry points. The sibling panes are switching to `bindCallable`, and the Google search analytics section is switching to the settings `ControlFactory.titledBorder`, so this pane has to follow to stay consistent and build.

Most of the work is renaming. The factory call becomes `validatedField` with the same initial text and `FieldValidator.BOTTOM`. The listener signals the change through `reset()`, which is what the output pane uses alongside its bindings. I keep it before the split, so that the existing comment still holds: an edit that produces the same list counts as a change. The validity lambda moves to `bindCallable` unchanged, and it still returns valid whenever `useSpecifiedSitemaps` is not selected. For the border there is a name clash. This file already imports `ControlFactory` from the `bg.controls` package, so I reference the settings `ControlFactory` by its full name in `createSection` instead of importing it, and I drop the `TitledSections` import.

I still need to check whether `reset()` has exactly the effect `markModified()` had on the dirty state, and whether `bindCallable` reruns the check when the checkbox toggles rather than only on text edits. Tests should pin down four things. Invalid URLs are ignored while the checkbox is off. Typing marks the pane changed even when the parsed list is identical. The "a\n\nb\n" split behaviour is kept. Sections still render with their titled border and minimum width.